When a contact sync runs a second time in the same session, it does not start over from the first page, and the progress counts carry over from the previous run. Each sync should start from page one with fresh counts, so the local contact data is complete and progress reports are accurate.

The sync entry point clears the MOA_OU and MOA_User tables and then starts the chain with getAllOUList(). It never resets the paging state, though. currentIndex begins at 1 only through its field initializer, and its comment says it only grows while paging. So a second sync on the same action object asks for pages past the end and leaves the freshly emptied tables partial or empty. synCount and allUserCount also keep their old values, which probably skews the percentage sent with BroadCast_SynPercent_Action.

I reset currentIndex to 1 and zero both counters right after the deletes, in the same place that already clears the tables. That is simpler than resetting at the end of a sync, which would miss syncs that fail partway. I also update the field comment. A test should run two syncs back to back and check that the second one requests page 1 and that its progress starts from zero.